The screen injectors construct `ViewModelModule` with a hard-coded integer, 12 for test results and 11 for contact us, and import it from `app.viewmodels`. That number has no clear meaning, and every new screen needs its own unexplained value. The test result screen should build its module in the same argument-free form as the other screens, from the project's DI package, so the injection code is consistent and readable.

Today `TestResultInjectorFactory.create` casts the incoming object to `TestResultFragment` and calls `getClass()` on it, so a null fragment throws. It then builds `TestResultComponentImpl` with `new ViewModelModule(12)`. The integer is probably a switch index telling a shared provider class which view model to build. That is also why `LogoutDialogComponentImpl` passes a magic 5 to `DataViewModelProvider`.

Other screens are moving to a `ViewModelModule` in `app.di` that takes no argument. `LogoutDialogComponentImpl` wires its view model through a plain `javax.inject.Provider` (though `ContactUsComponentImpl` still uses a `CacheProvider` with a 4), and `TestResultComponentImpl` is being reshaped the same way. So here I only change the import and drop the argument. Keeping the 12 would not compile against the new constructor. I still need to check that the old `app.viewmodels.ViewModelModule` has no remaining callers.

A test should inject a `TestResultFragment` and confirm it receives a `TestResultViewModel`. It should also confirm that a null fragment still throws NullPointerException.